The sound picker screen, which lists audio files so a user can choose one for the current emotion, reads as if it handles images. The cursor, its column index and the projection are all named or built from image constants. The save button is named as a "next" button even though it saves the selection. An explaining comment covers for the mismatch. This misleads anyone maintaining the screen. The code should name things for what they are, audio and save, and behave exactly as it does today.

Right now getSoundList builds its projection from MediaStore.Images.Media.DATA and MediaStore.Images.Media._ID. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by MediaStore.Audio.Media._ID, into a cursor called imagecursor, with a column index called image_column_index. Inside the loop it looks up the data column through the Images constant again. A comment explains that the Images constants name the shared _data and _id columns, so they also match the audio table. It works, but the reader has to be told that the wrong-looking constant is harmless. The button field btn_next has the same problem: its own comment says it saves the selected sound, and its click listener saves the path, so "next" is simply the wrong word.

The fix is naming only. I switch the projection and the in-loop data lookup to MediaStore.Audio.Media.DATA and _ID. I rename the cursor to audiocursor and the index to audio_column_index. I rename btn_next to btn_save everywhere it is used: the declaration, the findViewById on R.id.single_selection_btn_first, setClickable, setFocusable and setOnClickListener. Once the constants match the table, the comment about shared column names has nothing to explain, so I cut it down to the note that rows are sorted by _ID. I keep the layout id as it is, since changing it would touch the layout resource for no gain. I also keep the odd bare audiocursor.getInt(audio_column_index) call, whose result is discarded; removing it is a separate question from renaming.

Nothing about behavior should move. The array sizing stays at count + 1, with the default entry at index 0 and cursor row i - 1 at index i. The loop bounds stay 1 through count. The file name is still taken as the text after the last '/', and a path without one is shown whole. The cursor is still released through stopManagingCursor and close at the end. Because the string values of the Images and Audio DATA and _ID constants are the ones the existing comment calls shared, the query results should be the same. I should still confirm no other code in the project refers to btn_next or to these locals, though the locals are method-scoped and the field is probably private to this class.

An alternative would be keeping the Images constants and just improving the comment. But that leaves a trap for anyone who later adds an image-only column, and the Audio constants are right there in the same call. So the consistent naming is the better choice.

A test should pin down that with, say, three audio rows, itemTexts and path have four entries. Index 0 should be the default, and entries 1 to 3 should follow _ID order with file names stripped of their directories. Pressing the save button should still store the selected path.